Friend invites stop at the search screen. Someone who accepts a friend's invite is put into ordinary random matchmaking instead of the room the friend is waiting in. Someone who challenges a friend waits with nothing telling them when the friend declines. The search screen also forwards only the rematch and random-match flags, so whatever identifies an invite is lost on the way in. Accepting an invite should land the player in the inviter's room. A challenger's wait should end as soon as the friend declines. Otherwise invites cannot actually bring two friends into one match.

Today `GameSearchActivity.startActivity` builds a fresh intent and copies exactly two booleans, "re" and "random_match", each defaulting to false. Everything else the caller knew is dropped, including the invite's room name and event. Once the search starts, the client branch always calls `GameClient.requestRandomGame` with the card's fee, player count and search time, and with a group id that becomes the player's own jid when a ghost is enforced. Nothing in the screen listens for a friend's answer, so a challenger can only wait out the search.

The root cause is that this screen has no idea it is handling an invite. The first fix is to carry the whole incoming intent across with `putExtras`. I then write "re" and "random_match" again afterwards, so their defaults of false still hold when the caller leaves them out. The order matters: the copy goes first so the explicit defaults win. With the extras intact, the search step can check for "ROOM_NAME". If it is present, this is an accepted invite and I call `GameClient.joinRoom` with that name. Otherwise the random request runs as before. I considered routing invites through `requestRandomGame` with the room as the group id, since that parameter already bends for ghosts. But that would still put the player into matchmaking rather than a known room. Joining the room by name says what is meant.

For the challenger, I key on the "IC" event and register a `GCMNotificationHandler.NotificationListener` under `KEY_GAME_CHALLENGE_SCREEN` during creation, next to the other listener registrations. When a notification map arrives whose "EVENT" is "GII", the friend has declined. I reuse `failedToInitiateGame()` to end the wait, because it is the existing path for a search that goes nowhere. Notifications probably arrive off the main thread, so I post that call with `runOnUiThread`.

Two edge cases need care. The listener must go away with the screen, so I add an `onDestroy` that removes it. I remove it unconditionally, which means I need to check that removing a listener that was never added does no harm in `GCMNotificationHandler`. I also need to check that "ROOM_NAME" never reaches the search from an ordinary random search. Otherwise a stale extra would send a random player into someone's room. Outside this screen, the room the challenger waits in has to be one they are actually in, so `GameClient.createGameRoom` should join the room it creates. `GearUpActivity` needs to learn the friend-challenge path so that it invites the friend, and it has to pick a card for invites.

A test should pin down three things. First, PLAY on an invite dialog leads to a join request for the inviter's named room and not a random game request. Second, the rematch and random-match flags still default to false when absent. Third, a challenger waiting on an "IC" search is sent through the failure path when a "GII" notification arrives.